Two small utilities give callers bad results. FileUtils.formatSize returns null for a small byte count such as 100, while 512 correctly gives "512.00B". It should format every byte count, small ones included, so no caller shows a blank or crashes on null. DeviceUtils.getDeviceInfo should still report a non-empty device_id on a device that exposes no IMEI and whose wifi information cannot be read, for example when the wifi-state permission is missing. In that case the device_id should fall back to the Android ID. Without it, such devices cannot be identified, or building the device info fails.

Right now getDeviceInfo asks the TelephonyManager for getDeviceId and the WifiManager for getConnectionInfo().getMacAddress(), all inline inside one try block. It writes the MAC into the JSON and uses it as the id when the IMEI is empty. If reading wifi info throws, which probably happens when the wifi-state permission is denied, the whole try is abandoned. If the MAC is simply empty, there is nothing left to use as an id. I will route both lookups through the existing helpers, getImei() and getMacAddress2(), because they probably already tolerate missing services and permissions. I still need to check that, and check that the Android ID fallback exists or add it. Repairing the inline calls in place would only duplicate logic those helpers already carry.

formatSize returns null for 100 bytes but "512.00B" for 512, so the byte branch has a gap at its low end. I suspect a comparison that only formats bytes from some lower bound upward, not from zero. I need to read the exact conditions before changing them. The goal is that anything below the kilobyte threshold gets the "B" suffix with two decimals, and the K, M and G cases keep their current output.

The WidgetsTest assertion that formatSize(100) is null is wrong and should expect "100.00B". The existing checks for 512 bytes, 2 K, 5 M and 3 G pin the other branches. For device info, the test first checks that the normal path yields a non-empty device_id. It then writes "aid-1" as Settings.Secure.ANDROID_ID, uses the Robolectric shadow of WifiManager to revoke the wifi-state permission, calls getDeviceInfo again and expects device_id to be "aid-1". That covers the case where both the IMEI and the MAC are missing. I will also check whether other tests depend on the old null result from formatSize.